The second alert-rule editor fragment does not fit the rest of the alert screens. Its rule-edit listener declares its two callbacks under names that differ from the ones used by the sibling rule editor's listener. It also reaches the activity, context, fragment manager and detach hook through short, unclear method names instead of the normal Fragment API, including a method that is meant to run on detach. The goal is for this fragment to build and behave like the first editor: report a save and a cancel to the tagged settings fragment, and drop its listener when it detaches.

Right now AlertRuleFragment2 finds its listener in onAttach. It looks up a fragment by the tag string 2131952426 through a chain of calls, S3().h0().i0(v2(...)). When there is no such fragment and N1() is a MyAcuRiteActivity, it calls restoreFromPreferences. onCreateView uses a similar chain, N1().h0().i0(v2(...)), to get the AlertSettingsFragment. It hides the toolbar logo, fills in the name and summary, and wires save and cancel. On save it builds the rule JSON, using T3().getString for the keys, and calls listener.onRuleSaved. On cancel it calls listener.setLoading(false). A method b3 calls super.b3() and nulls the listener.

The problem has two parts. First, the RuleEditListener names setLoading and onRuleSaved no longer agree with the sibling listeners. AlertRuleFragment's AlertRuleListener now uses showContacts(boolean isAdd) and saveAlertRule(String), and AlertRulesFragment calls showContacts and deleteAlertRule. The settings fragment behind the tag probably implements those names, so this interface has to match or the cast in onAttach leaves it with methods nothing implements. The cancel call's meaning stays the same. It asks for the contacts view with isAdd false, so showContacts(false) is a straight rename. Second, T3, S3, h0, i0, v2, N1 and b3 are unclear names that the rest of the code no longer uses. AlertRuleFragment already uses requireActivity().getSupportFragmentManager().findFragmentByTag(getString(...)), getActivity() and getContext(), and AlertRulesFragment uses show(getParentFragmentManager(), ...).

I could add small private helpers that wrap the odd calls, but that keeps the unclear names alive. It is better to use the standard calls directly, as the neighbouring fragments do. The mapping I am using is this: the context accessor becomes requireContext(), and the activity accessor in onAttach and for the toolbar becomes requireActivity(). The activity-or-null accessor becomes getActivity(), keeping the instanceof checks that already guard it. The fragment-manager lookup becomes getSupportFragmentManager().findFragmentByTag, the string accessor becomes getString, and b3 becomes an onDetach override. I am leaving the numeric resource ids alone. They are int resource ids, so getString takes them the same way, and swapping them for named R.string constants is a separate step. The class comment and the inline comment about the summary text mention v2(...), so they should say getString(...) instead.

On edge cases, requireActivity() in onAttach is fine after super.onAttach, because the host is set by then. In onCreateView the fragment is attached, so getActivity().getSupportFragmentManager() will not be null there. The cast of the looked-up settings fragment is still dereferenced without a null check, and pendingRule can still be null. That null case still returns early after restoreFromPreferences, which stays unchanged. requireContext() in buildRuleJson runs from the save click, while the view exists and the fragment is attached. The enabled flag is still stored negated from enabledSwitch.isChecked(), and I am not changing that logic. Nulling the listener in onDetach means a late click would throw. I expect no click can arrive once the view is gone.

Other places have to follow. The tagged settings fragment must implement showContacts and saveAlertRule for this interface, which it probably already does for AlertRuleFragment's listener. I still need to check that it actually implements RuleEditListener. If it does not, the cast in onAttach throws. I also need to check that MyAcuRiteActivity exposes restoreFromPreferences, since the sibling files now call it under that name.

A test should check four things. Pressing save calls saveAlertRule with JSON whose suspended key holds the opposite of the switch state and whose contacts array sits under the expected keys. Cancel calls showContacts(false). onDetach clears the listener. When no fragment carries the tag, onAttach calls restoreFromPreferences on a MyAcuRiteActivity host and leaves the listener null.